In the supplier diversion list, the highlighted (selected) row goes wrong after the list changes. If rows are cleared, swiped away or dragged to a new position, the selection stays on the old index. It then marks the wrong row or a row that no longer exists. The selection should keep following the same item, and it should disappear when that item is removed.

The adapter keeps the selected row as a plain index in `selectPostion`. Nothing else changes it when `movieResults` changes. Clearing the list removes rows one by one from index 0 but keeps the old index. `onItemDismiss` removes an entry and shifts every later row up by one, and `onItemMove` swaps two entries with `Collections.swap`. In each of these cases the stored index now points at a different item. I would rather not switch to tracking the selected object, because every other place that reads `selectPostion` would need a look. So I'll adjust the index where the list changes.

Clearing resets it to -1. On dismiss, removing the selected row sets it to -1, and removing a row above it decrements it. Because moves are swaps of two positions, the selection follows whichever of `fromPosition` or `toPosition` it was on. A test should select a row and then dismiss a row above it, dismiss the selected row itself, swap the selected row with another, and clear the list, checking the index after each step.